Removing a downloaded audio from the playlist always ends with the view model redrawing that row, so the screen has no say in what happens once a delete finishes. Callers should supply the follow-up, keeping the redraw as the playlist screen's choice.

Today `downloadAudio` launches `saveAudio` on the playback store. `deleteDownloadedAudio` launches `deleteAudio` and then, through `viewModelScope`, always calls `onDownloadedAudioDeleted(audio)`. The follow-up is fixed inside the view model. I could add a callback parameter to both functions. Instead I want download and delete to share one shape: a small `AudioAction` wrapping a lambda of the audio and a completion, with `execute(audio, onDone)` defaulting `onDone` to a no-op. The delete action hands the completion to `viewModelScope.launch`, so it still runs on the main thread after `deleteAudio` returns. The download action ignores its completion, so a caller must not rely on `onDone` firing there.

Both delete call sites in the fragment, the contextual dialog toggle and the row action, now have to pass `onDownloadedAudioDeleted(entity)` themselves. If they don't, the row stops redrawing. The download call sites only switch to `execute`. A test should check that a delete through the fragment still redraws the row after the store finishes, and that a download still saves the audio.